ESFRoutingPlugin keeps its own ESFRoutingService in a field and exposes it through a public getter, even though the service is already registered with the main registry. The plugin should stop holding and handing out the service, so the registry is the only way to reach it.

Right now the ESFRoutingPlugin constructor builds an ESFRoutingService from main, stores it in the service field, and registers it with main.getRegistry(). After that the field is used only by getService(), which gives callers a second route to the same object that bypasses the registry. I want one route: create the service and register it in place, with no field and no getter. The PrimHdr.setPrimitiveSupport setup stays as it is. Keeping the getter for compatibility would leave the second route open, so I'm taking it out.

Anything that calls getService() on the plugin will no longer compile. I still need to find those callers and move them to a registry lookup. In the same cleanup I'm dropping the unused RegistryException(Throwable) constructor. A test should check that an ESFRoutingService is still registered after the plugin is constructed and that node names still resolve through PrimHdr.